The template pager fragment, the list of poster thumbnails inside one home category, does not fit the rest of the app. It calls unclear single-letter members where the standard Fragment API belongs, and it uses opaque dialog, image-option and request types. It also relies on a file cache and on connectivity and thumbnail accessors that the reworked category screen and data model no longer match. The fragment should use the standard AndroidX, Glide, Volley, SweetAlert and RxJava APIs so that it builds against the current category screen. Tapping a thumbnail must still check the network and permissions, then load the correct poster JSON.

The fragment builds a RecyclerView of Logo_Full_Poster_Thumb items taken from the category screen's static list at selectedIndex. It loads each thumbnail with ProgressImageLoader. On a tap it either shows the premium offer, checks storage permissions and fetches the poster JSON, or shows a no-network dialog. Almost every framework call goes through unclear names: k() where the activity is needed, q() for strings, m2.e_2 for dialogs with a raw type int and direct field writes like dialog.J and dialog.H.c, h4.e_2().n(l3.f_2.HIGH) for image options, d3.k_2 for the request, ig.b_2 and fg.b_2 for the subscription, and lifecycle overrides B(), J() and K() that set this.G. The AlertDialog builder writes builder.a.d and builder.a.f directly. LinearLayoutManager is constructed with the int 1, not a context.

None of this matches the category fragment it reads from. That fragment uses getActivity(), SweetAlertDialog, Disposable and a static list now called posterCategories. So I am moving this fragment to the same APIs rather than keeping wrappers around the unclear types. The dialogs become SweetAlertDialog with WARNING_TYPE for no-network and PROGRESS_TYPE for downloading. Title, content, confirm listener and getProgressHelper().setBarColor replace the field pokes, and the bar colour stays #D81B60. The alert builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and show(). Thumbnails load with new RequestOptions().priority(Priority.HIGH). The poster fetch becomes a Volley StringRequest, still routed to SongJsonLoader and TemplateErrorCallback.

The lifecycle needs the most care. onStart subscribes to ToastUtils.premiumStatus() with the existing CompositeCallback and keeps the returned Disposable. onStop disposes it, and onDestroy just calls through to super. Each override has to call super, or the fragment manager will throw. I also want to confirm that premiumStatus() now returns something with subscribe taking that callback, because the old code went through an explicit observer.

Some data and helper names move with the model. ConnectivityUtils.isNetworkAvailable becomes isConnected, and the thumb's id comes from getPostId rather than getTemplateId. FileCache is no longer used anywhere here, so both constructions and the field go. loadPosterJson keeps the same URL shape but now names its parameters category and templateId, and the doc comment now describes the file as category_templateId.json. I still need to check that the click handler passes its arguments in that order, and that the listener called back after permissions are granted passes them in that order too. Both permission branches now use one listener class for the check and MediaPermissionErrorListener for errors, so the separate storage listener and error listener are no longer needed here. Whether those classes can be removed elsewhere still needs a look. I am also adding a templateType field, which SongJsonLoader fills with the template's ratio for the editor.

On edge cases, getActivity() can be null if the fragment is detached. The display lookup and the toasts already assume an attached activity, as the existing comment says. The premium offer uses requireActivity() so that a detached tap fails clearly. The try block around adapter setup still catches an out-of-range selectedIndex and shows only the "something went wrong" toast. onStop disposes unconditionally, which depends on onStart having run first.

A test should pin down a few things. A tap on a free thumbnail with a network runs the permission check with getPostId. A pro thumbnail for a non-premium user opens the offer. With no connection the SweetAlert warning appears. loadPosterJson(12, 3) requests the 12_3.json path. Starting and stopping the fragment subscribes and then disposes the premium status.